The browse section models now carry different state. The old enabled/selected flags are replaced by a loading flag and an error flag. The per-section pagination length has a new name, and the group section type is generic over its item collection. BrowsePage still uses the old names, so it no longer builds against the models. Update BrowsePage so that setting the manual pagination length, appending a fetched page of items and setting a section's state by page token keep working against the current models. Its public methods and their behaviour for callers should stay as they are.

BrowsePage is an immutable data class with a list of sections. Its helpers return a copy with one section changed. There are two pagination helpers, withMaxManualPaginationLength and withMinManualPaginationLength, and both are keyed by sectionId. They touch only ListBrowseSection, which sets the field directly, and GridBrowseSection, which sets it on its itemCollection. The KDoc says the min variant writes into the same field the max variant raises, so the two calls end up setting one value. withItems finds the group section whose itemCollection.pageToken matches. It appends the new items, takes the new pageToken, and clears both state flags. It does this only when the incoming collection has the concrete type that section expects. The last helper takes isEnabled and isSelected and copies them onto the matching section.

The cause is in the section models. They renamed maxPaginationLength to manualPaginationLength. They replaced isEnabled/isSelected with isLoading/hasError. GroupBrowseSection now takes a type parameter. Every copy call here that sets the pagination length or the state flags passes named arguments that no longer exist. The check `section is GroupBrowseSection` needs a star projection, because a type check can't name a generic type without its argument.

I'm keeping this a mechanical rename inside BrowsePage. I won't rework the helpers. The parameter names maxPaginationLength, minPaginationLength, isEnabled and isSelected stay as they are, so no caller has to change. Only the named arguments passed into copy change. In withItems, "clear enabled and selected" becomes isLoading = false and hasError = false. After a page arrives, the section is no longer loading and has no error, which fits the inline comment about disabling the page. In the state setter, isEnabled maps to isLoading and isSelected to hasError, in that order. The parameter names no longer describe what they set, which is unclear. I should check the callers to confirm the values they pass mean loading and error. I'll leave renaming the parameters for a separate change.

I also considered dropping the repeated when branches and copying through the shared interface. The concrete copy methods live on each data class, though, so the exhaustive when per type stays. The star projection is enough for the pageToken read, because itemCollection.pageToken doesn't depend on the item type. The smart cast from the when still gives each branch its concrete type. The itemCollection type checks in withItems keep guarding against appending a mismatched collection. When they fail, the branch falls through to the existing else path unchanged.

Edge cases stay the same. Sections whose sectionId or pageToken doesn't match are returned untouched. Section types other than List and Grid ignore the pagination helpers. If more than one section shares a pageToken, all of them get updated, as now. I still need to check the rest of the project for the same old names, such as view models, renderers and test fixtures built with isEnabled or maxPaginationLength. Those will fail to compile the same way.

Tests should pin down a few things. After withItems, the matching section holds the old items followed by the new ones, takes the new pageToken, and has isLoading and hasError both false. A section with a different pageToken is untouched. A mismatched collection type leaves the section as the else path returns it. The state setter should put its first argument into isLoading and its second into hasError. Both pagination helpers should write manualPaginationLength, directly on ListBrowseSection and through itemCollection on GridBrowseSection. The last call should win.